The password preference does not line up with the androidx preference API it builds on. Its bind hook, its summary override and its text get/set calls use short, unclear names instead of the standard ones. It also calls value-encoding helpers under names that the rest of the preference widgets no longer use. The preference needs to bind, mask its summary and store its value through the normal framework paths, so password fields still show a masked summary and keep a password input type.

Right now PWXPasswordPreference overrides a method P taking an n_2 holder, overrides z() for the summary, and during restore calls X0(V0()). I can't tell what those names are meant to be, and they don't match androidx.preference's onBindViewHolder(PreferenceViewHolder), getSummary(), setText() and getText(). PWXEditTextPreference, the parent, is moving to the standard names at the same time (setText, getText, persistString, onSetInitialValue). Once it does, these @Override methods would match nothing and the call sites would break. I could keep the odd names and add bridging methods, but that would leave two vocabularies in one class hierarchy. Using the real API names is simpler and lets the framework actually call these hooks. The SettingsPrefs calls move to encodeString and stripEncodingPrefix, which the other widgets in this change already use. I still need to check that SettingsPrefs exposes exactly those names and drops the old normalizeValue/toStoredString.

The behaviour should otherwise stay the same. onBindViewHolder still calls super first and then applyPasswordInputType, so the parent's binding can't overwrite the input type. getSummary returns null for a null value and an empty string for an empty one; otherwise it returns one bullet per character. setText(getText()) on restore now goes through the parent's setText, which trims the value, may refresh the summary and notifies listeners. Tests should pin down that the input type is applied after binding, that "abc" shows three bullets, that null and empty cases hold, and that a stored value survives the encode/strip round trip.